The attachment list page loads its grid thumbnails through image-loader types and methods with short, unclear names (`d_2`, `c_2`, `e_2.a_2`, chains of bare `a()`/`b()` calls). Nobody can tell which setting each call applies, and the page doesn't line up with the library's normal public API that other screens partly use. The page should use the library's documented, readable API while keeping today's loading behaviour: the same thread priority, caching, LIFO ordering, thumbnail size limits and display options. Screens that share display options should all agree on one options type.

Today `ImageAdapter` in `AttachListPage` gets the loader from `d_2.a()`. It initialises it with a builder chain on `e_2.a_2(context)`: `a(3)`, then a bare `a()`, then `a(new c())`, `a(h.LIFO)`, `a(96, 120)`, and finally `b()`. Each thumbnail is shown with `imageLoader.a(url, holder.imageView, displayOptions)`, and the `displayOptions` field is typed `c_2`. These names say nothing. Other screens already call things like `ImageLoader.getInstance()` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, so the codebase mixes the two styles.

I'll move the page onto the Universal Image Loader classes under `com.nostra13.universalimageloader`, mapping each call one-for-one so behaviour doesn't drift:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- The builder becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `memoryCacheExtraOptions(96, 120)`, then `build()`, passed to `init`.
- Display goes through `displayImage`.
- The field becomes `DisplayImageOptions`.

I'm keeping the numbers and the LIFO order exactly as they are, not tidying the configuration. This work is about naming, not tuning. `init` still runs in every adapter constructor, as now; whether that needs changing is a separate question I'm not taking on here.

Typing the field as `DisplayImageOptions` only compiles if whatever assigns it returns that type. That is probably `DisplayOptionsFactory`, so its `create`, `createDefault` and `getDefaultOptions` must return `DisplayImageOptions`. The other screens that build loaders or options (`AddAttachCollectionPage`, `PhotoAlbumsSelectPage`, `ShowAttachBigPage`) move over together so no leftover short-named imports remain; I'll still search the project for those imports.

Verification is mostly a clean build. Beyond that, I'll check that the attachment grid still shows the placeholder and then the images, in the same order and at the same cached size as before.